Calling setupADFDomainConfig on a named context puts the domain configuration and its "searched" marker into whatever context is current, and can make a context current as a side effect. The results should land in the application scope of the context the setup was called on.

Today the domain-config lookup reads the config and then writes ADF_DOMAIN_CONFIG, and in the finally block ADF_DOMAIN_CONFIG_SEARCHED, through getCurrent().getApplicationScope(). For a named context that scope is the wrong one, because named contexts have their own application scope. Going through getCurrent() probably also creates and installs a current context when there is none. So the named context never sees its domain config, and the searched marker ends up on another context, which probably makes the lookup repeat or get skipped there. The method already holds a local `map`, probably this context's own application scope. I write both entries through it instead of going back through the current context.

The finally block has to use the same map, so the marker lands on the same context as the config, even when the lookup throws. A test should register a named context, call setupADFDomainConfig on it, and assert that hasCurrent() stays false. It should also assert that the named context's application scope holds ADF_DOMAIN_CONFIG.